The get-ahead and next-lesson screens misbehave when the server or the screen lifecycle doesn't cooperate. If the server answers with an error status, the XML get-ahead fragment dismisses its spinner and then reads a body that isn't there, instead of telling the user something went wrong. If the user leaves the screen while a request is still in flight, the request keeps running, and its answer or failure toast can arrive for a view that no longer exists. The progress dialog can also outlive the screen. Error responses should show the usual "Something went wrong...Please try later!" toast. A closed screen should drop its pending request quietly and leave no dialog behind.

Right now the fragment creates its Retrofit call as a local in onViewCreated and enqueues it. In onResponse it dismisses progressDialog and calls response.body().getXmlData() without checking isSuccessful(). With a 404 or 500 the body is null, so this probably crashes instead of showing an error. Nothing cancels the call when the view goes away. A late response then runs generateDataList on a dead view, and a late failure toasts through getContext(), which may be null once the fragment detaches. The dialog is only dismissed from the callbacks, so it stays up if the view dies first.

I'm moving the call into a field so the fragment can reach it after enqueueing, and I'm adding onDestroyView to cancel it and dismiss the dialog. I chose onDestroyView over onDestroy because the request belongs to the view: onViewCreated builds a fresh call and dialog each time. Cancelling makes Retrofit deliver onFailure with isCanceled() true, so onFailure returns early in that case and stays silent. onResponse gets an early return with the same toast when the status isn't successful, and it has already dismissed the dialog by then. onDestroyView assumes onViewCreated has set call and progressDialog. It probably always has, but that ordering is worth a look.

The same pattern has to go into JavaGetAHead, XMLFragmet and JavaFragment. The two SL fragments also need the dialog dismissed on their unsuccessful-response branch. The StartLearning activity should dismiss its own dialog in onDestroy. A test should serve two 404s to NextGetAhead and expect two toasts with the standard text. It should then destroy the screens before their responses arrive and check that nothing is toasted or crashes.